The contact search screen is out of step with the contacts and sharing layers it calls, which have been reworked alongside the chat settings and chat list screens. It still uses the old contacts-loading entry point and the old share call on its four platform buttons (QQ, QZone, WeChat chat, WeChat moments). It also hands data to the history adapter and feed loader in forms those no longer expect. The screen should build against the current APIs and keep its behaviour: load contacts on open, show recent friends with their feeds, and share to the chosen platform.

When the activity starts, it dismisses the login dialog, registers for game start events, wires the platform buttons and calls initialize() on the ContactsApi logic from loadLogic. When contacts arrive, it shows the recent friend block and the history list, passes the list straight to historyAdapter.setContacts, then asks LogicLoader.loadFeedForActivity for feeds keyed by account numbers from toContactAccounts. The four platform ImageViews each call ShareHelper.shareToPlatform with a fixed platform name and a null payload. The contacts logic and other screens now use new names (ContactLogic became ContactsApi, its lookup is getContact, the navigator and dialogs have moved), so these call sites probably no longer match.

The fix is to move each call to its current counterpart, not to add adapters or wrappers. The contacts start call becomes refresh(). I still need to check that refresh loads the same data initialize did when it is called from onCreate. The share buttons call ShareHelper.shareRedPacket with the same platform strings and null payload. Before I rely on that, I have to read shareRedPacket and confirm it does a plain platform share with a null extra and does not require red-packet data. If it does need that data, this mapping is wrong. The adapter's setContacts probably now takes a mutable list, so I pass contacts.toMutableList(). That gives the adapter its own copy of the list instead of casting the incoming list, and later adds or removes on either side won't leak into the other, though both lists still hold the same ContactsModel objects.

toContactAccounts and toUserAccounts always build and return an ArrayList and never return null. Declaring the result as non-null List<Int> states what they already do and fits a feed loader that probably expects a non-null list now. An empty contact list just produces an empty list, which is fine. The conversion still uses account.toInt(), and that is outside this task.

The other callers of shareToPlatform, initialize and the old setContacts signature need the same review across the project. A test should pin down three things. Opening the screen triggers one contacts refresh. Each of the four buttons sends its own platform string with a null payload. The feed request gets the accounts in the same order as the contacts shown, including the empty case.